The scroll behavior that hides and shows the floating actions menu is hard to read because several names say the wrong thing. The nested-scroll callback calls its scrolled view "dependency" and its unconsumed deltas "dxSpan"/"dySpan". The hide/show helpers call a scroll-distance threshold "translationY". The view-state check takes a parameter named "alpha" when it actually compares scale. Anyone maintaining the hide-on-scroll logic is misled about what each value means. The wanted outcome is names that match what each value is, with no change in behavior.

Right now onNestedScroll takes a View named dependency plus dxSpan and dySpan. In nested scrolling these are the scrolling target and the unconsumed deltas, so I'm renaming them to target, dxUnconsumed and dyUnconsumed. The method only feeds dy into the scrollOffset accumulator, so the renames shouldn't touch any logic. Before editing I still need to check the rest of the method body and make sure none of these three names is referenced there.

The worse problem is in the hide/show path. The caller passes either the label's height (child 0, when there are several children) or the whole menu's height (single child) as translationY, and hideOrShowChild receives it under that name. But the value is never used as a translation. It is compared against scrollOffset. The child hides once scrollOffset is strictly greater than it, and shows again once scrollOffset is negative and its absolute value is at least that amount. The existing comment already calls it a threshold, so I'm renaming both the locals and the parameter to threshold. I'm renaming rather than adding a separate field because the value is computed per call from view heights. Likewise, isViewAt compares ViewCompat.getScaleX against its argument, so the parameter becomes scale. Callers pass 0 and 1, which line up with the target values given to animateViewTo.

Every edit is a rename inside private methods or an overridden signature. Parameter names don't affect overriding in Java, so nothing outside this class has to change. Behavior should stay the same, including the edge cases the comments describe. A child in mid-animation matches neither 0 nor 1 and is left alone. The child's clickable state follows whether it is shown. A test would pin the boundaries around a threshold of 56: an offset of 56 does not hide the child, 57 does, and after that -55 does not show it while -56 does. Running the test both before and after the renames confirms nothing shifted.